The shared CustomDialogBox is called with different argument names on nearly every screen. One screen passes a type as dialogType, another as customDialogType. The description is variously body, subtitle, or, on the notifications screen, title, while the heading there is header. Buttons are right/left, first/second, or positive/negative. Nobody can tell which slot a string will land in without opening the component. I want one consistent set of argument names for the dialog's type, heading, description and two buttons across every caller, with no visible change to any dialog.

On the notifications screen, CustomDialogBox is called in two shapes. The delete-all confirmation passes dialogType = WARNING_DIALOG, header for the "delete" heading, and positiveButtonText and positiveButtonClick for "yes". The "no" button uses negativeButtonText and negativeButtonClick. The worst part is that it passes the delete-all description under title. The error dialogs in CheckReadAllNotificationsResponse, CheckDeleteAllNotificationsResponse and CheckDeleteNotificationResponse pass dialogType = ERROR_DIALOG plus positiveButtonText/positiveButtonClick wired to the matching vm reset call.

The cause is that the dialog's callers grew up against several naming schemes. Other screens use body, rightButtonText and leftButtonClickAction, or customDialogType, subtitle, firstButtonText and onSecondButtonClick. As a result, title means "heading" in one place and "description" in another. I am settling on one vocabulary: type, title for the heading, desc for the body, positiveButtonText/positiveButtonClick, and secondaryButtonText/secondaryButtonClick. The component's own signature probably changes alongside, so every caller has to move in the same step or the build breaks.

I considered overloads or deprecated aliases that map the old names onto the new ones. That would let callers migrate slowly. But it would keep all the competing names alive, and aliasing title would be ambiguous because it currently means two things. A single hard rename, where the compiler flags every stale call, is cleaner. The positive/secondary pairing fits what most calls already use for the primary button.

The main trap is in this file. It is not a blind rename of title to title. The current title here holds the description, so it has to become desc, and the old header becomes the new title. If I get this backwards, the "delete" heading and the long description swap places silently. Both are strings, so the compiler won't catch it. The same care applies to the other screens: body and subtitle go to desc, and right/first go to positive. On the notifications layout screen, left becomes secondary, and on device management, second becomes secondary. The delete-all confirmation's click handlers keep their behaviour: the positive one still sets showDeleteAllDialog to false before calling vm.deleteAllNotifications(), so the warning does not linger under the loading dialog.

In the error dialogs here only the type argument changes. The button arguments already match the new names. The remaining arguments in those calls carry the error text, and they still need a look to make sure they use desc and not an old name. In account settings, one call passes a trailing lambda after negativeButtonText. I need to check which parameter that lambda binds to under the new signature, probably the secondary click. Otherwise the cancel action could end up on the wrong callback. Calls that pass onDismiss keep it.

The compiler covers every call site. The real regression risk is slot assignment, so a Compose UI test should render the delete-all warning. It should assert that "delete" appears as the heading and the delete-all description as the body. Tapping yes should hide the dialog and trigger the delete, and tapping no should only hide it. A similar check on an error dialog should confirm the message text shows and that OK calls the matching reset function.